The thread, search and attachments screens do not agree on the type of the web-content dependency they inject. Some use `webcontent.WebContentFactory` and others use `app.webcontent.WebContentFactory`. All of these screens should depend on one shared prefetcher type, so that the wiring stays consistent and the providers match what each view model's constructor expects.

Today `MessagesThreadDependencies` imports `app.webcontent.WebContentFactory` and declares `contactProvider` as a `javax.inject.Provider` of that type. `ThreadMessagesViewModel` is moving to take a `PrefetcherFactory` in the same constructor slot. The sibling dependency holders for search and attachments move the same way. So this holder has to switch its import and the provider's type argument to `app.webcontent.PrefetcherFactory`. Otherwise whatever factory pulls `contactProvider.get()` and passes it on will hand over the wrong type. The field name `contactProvider` says little about what it holds. Renaming it would touch every place that builds or reads this holder, though, so I keep the name and change only the type.

The arguments are positional and must match the constructor order exactly, so the slot itself stays where it is. The DI binding that supplies this provider probably also has to bind the new type; that still needs a look. A test should build the thread view model through its factory and check that the instance from `contactProvider` reaches the view model unchanged.